When the main screen opens, it never asks the server whether this app version can still be used. A user who reaches the main screen is never offered a critical update, even when the server's version check calls for one. The main screen should run that check on start and offer the update the server asks for.

Activity_Main_1's start-up routine ends by setting the notice hint and calling processExtraData for a tapped notification's no_id. It never looks at the app version. The activity already holds an appVersion field and a showDialog(appVersion) method that offers the update the answer's can_use asks for, but nothing calls them at start. GetAppVersionTask does the server call and has an OnPostExecuteListener. So the plan is to start that task at the end of start-up, and in onEnd store versionTask.getAppVersion() into appVersion and pass it to showDialog. I reuse the existing dialog path rather than building a new prompt.

The edge case is a failed check. If the packet is null or getIsError() is true, no dialog is shown and the main screen behaves as it does today. The task is given the activity as its context, and the activity has to import it. The old test in the background tests that checked the task's listener on its own is being replaced. A test in the start tests should answer check_version with can_use 0 and new_version 2.0, start Activity_Main_1, and assert that the latest dialog is showing with the message "There is a critical update, Please update your App".